The 18-character identity number check on the immediate-evaluation form accepts impossible dates. A month of "00", a day of "00", and a "|" in the day's first digit all pass. These numbers should be rejected with the usual identity-number error toast.

The check calls Util_Empty.isEmptyAndMatchToToast with a pattern for the birth date. The month part is (0\d)|(1[0-2]), so "00" matches. The day part is ([0|1|2]\d)|3[0-1]. Inside a character class the pipes are literal characters, not alternation, so "|" is accepted as the day's first character. That class also allows a day of "00". The comment above already says month 01-12, so the pattern falls short of its stated intent.

I'll keep the single-regex approach and the existing toast path rather than adding date parsing. I'll tighten the month to 0[1-9] or 1[0-2], and the day to 0[1-9], [12]\d or 3[0-1]. The rest of the pattern stays unchanged: the six leading digits, the four-digit year led by 1-9, the three sequence digits, and the final digit or X/x. Tests should reject month 00, day 00, and a "|" in the day. They should still accept a valid number ending in a digit, in X and in x, including day 31 and month 12.